When a user taps one sort option and then another before the first has answered, a stale response can land last and leave the list in the wrong order. Scrolling while a page is still loading can also ask for extra pages. The list should always end up showing the most recently chosen sort. A scroll during a load should not request another page.

In the topic subcategory screen and the joke lists, every sort tap probably starts its own request, and each reply replaces the adapter data whenever it arrives. If the user taps option3 and then option2 quickly, the option3 reply can come back after option2's and win. That leaves "Dogs" missing from the top of the subcategory list. Scrolling during the load may also make the list code reload or fire its load-more path again. I want a new sort to replace any sort still in flight, so that only the latest request can change the list. A load-more that is already running should block further page requests until it finishes. Adding a guard in each reply handler is the fallback, but replacing the pending request is cleaner.

In the topic test I tap option3 and then option2 straight away, and then scroll by 300. I then wait until there are 4 rows with "Dogs" in the first row. The joke list tests need the same pattern for sorts, plus a check that a second scroll to the end during loading still leaves exactly 20 rows.